The payment-result activity no longer builds against the current shared code. The base activity now seems to expect subclasses to provide view and data setup under the same names this screen keeps private. The date helper also appears to give back timestamps rather than formatted text. The screen should compile and keep working: the layout for each start type, and the next-day label when a flight lands on a later calendar day.

BookingOrderPayedActivity declares initView and initData as private. The new plane order and plane ticket activities mark their initView with @Override, so BaseActivity probably now declares these hooks as protected. A private method with the same signature in a subclass is a weaker access level and will not compile. The fix is to make both protected. I keep the body and the explicit call chain unchanged: onCreate calls initView, which calls initData. I still need to check whether BaseActivity also calls them from its own onCreate, because then the screen could set itself up twice.

In the flight section, start and end come from DateUtils.getCustomTime with the "yyyy-MM-dd HH:mm" pattern and go to DateUtils.sameDay. The helper probably returns a long now, so the locals become long, and sameDay probably takes timestamps; I'll confirm that. Edge cases to watch are a failed parse, which could give 0 for one side and wrongly show the next-day label, and flights around midnight. A test should cover a same-day flight with the label hidden, an overnight flight with it shown, and a missing START_TYPE falling back to the plane-payment layout.